Tapping or dragging along the ISO picker row often selects the wrong entry. The highlight tends to land one value off from the mark under the finger, and taps near the left edge behave oddly between "auto" and the first ISO value. A single tap also seems to commit the selection a second time when the finger lifts. Touching any mark should select exactly that mark: the auto slot when touching auto, the nearest ISO value otherwise, and the end value when touching past the end. Each tap should commit the choice once.

Three places in IsoJudgeView turn an x coordinate into an index: onSingleTapUp, onScroll, and the lift branch of onTouchEvent. All three use the same formula. They subtract the row start, which is centerX minus 15dp times isoValues.size(), divide by itemSpacing, and cast to int. The cast truncates toward zero, so everything from one pitch left of the start up to one pitch right of it becomes index 0. Every value slot therefore spans the gap after its mark instead of being centred on it. The result is then used directly as a value index. Judging by how the "below 0 means auto" handling works, the row probably places the auto slot at position 0 and value k at position k+1. If so, the current mapping is shifted by one slot on top of the truncation bias.

I am changing all three sites together to Math.round(...) minus 1. Rounding snaps each touch to the nearest mark. Subtracting 1 skips the auto slot. Any result below 0 then means auto, and results above maxIndex still clamp. Offsetting the start position instead would also work, but it would spread the fix across more arithmetic. Rounding states the intent directly. Near the boundaries, a ratio of 0.5 rounds up to value 0, and ratios down to just under 0.5, including negative ones, stay at auto.

onSingleTapUp returns super.onSingleTapUp(e), which is probably false. That likely lets the tap fall through to the !consumed && up branch in onTouchEvent, where it is recomputed and committed again. Returning true marks the tap as handled, so setCameraV2data runs once for it. Drag ends still commit through onTouchEvent.

Tests should check the following. A tap on each value's mark selects that value, and a tap on the auto mark selects auto. A tap just either side of the midpoint between two marks picks the nearer one. A tap far past the right end clamps to maxIndex. A single tap commits exactly once.